The test class comments in AccountTest, and in the other test classes, point to job and issue numbers such as "Jobs 58, 59, 66 and 69" and "Job 52". A reader can't follow those numbers anywhere. Each comment should say in plain words what it covers, so it still makes sense on its own.

The class Javadoc on AccountTest opens with "Jobs 58, 59, 66 and 69" and ends with "job 52's entry on Mine". The comment on myQaMarksNewRepliesNoticesAndFans starts with "Job 52 from Mine". Those numbers name a work list that nobody reading the test can look up. The rest of each sentence already says what is tested: Mine's summary, the profile, the settings, the test tools, and 我的问答. So I strip the numbers and keep the wording. Where "job 52" stood for a feature, I put the feature's own name, 我的问答, so the sentence still says which entry on Mine is meant. Simply cutting the words would leave it vague.

The same prefixes, "Jobs …" and "Issue …", appear in the other test classes, including inline comments in QaScreensTest. They should all go at the same time, or the style will be half-changed. Only comments change, so no test behaviour shifts and there is nothing new to test. The suite should just compile and pass as before.